The payment fragments get their BillingViewModel through an unclear helper, q.g.b.f.a.n1, and the same helper (or its sibling i1) is used for view model lookups across the app. The lookups should go straight through Koin's view model API, so it is readable which store and scope each view model comes from.

In BasePaymentFragment the lazy viewModel getter walks up two parents with requireParentFragment() and passes that grandparent fragment to n1, with null qualifier and null parameters. The other lookups follow one pattern: n1 takes its owner's own store, and i1 takes the store of the fragment's activity. I keep that store choice per call site, so the payment fragment keeps sharing BillingViewModel through the grandparent's ViewModelStore, not the activity's. I call GetViewModelKt.resolveViewModel with that store, no qualifier, no parameters, CreationExtras.Empty, and the root scope taken from KoinJavaComponent.getKoin().

Resolution stays lazy, so the getter still runs only after attach, where requireParentFragment() can succeed. The other n1 and i1 call sites change the same way. A test should check that two payment fragments under the same grandparent get the same BillingViewModel instance, and that it is not the activity-scoped one.